Every screen hardcodes its own full endpoint address inline, and the hosts don't even agree from one screen to the next. Pointing the app at another server, or fixing a single path, means editing dozens of activities by hand. Endpoint addresses should be defined in one shared place that every screen uses.

Right now NativeBookActivity builds the native-guide order request against a literal address ending in /app/order/nativeguideorder.do. It uses that literal twice: once in the Log.v call through FinalHttp.getUrlWithQueryString, and once in fHttp.get. The other activities do the same with their own literals. Their hosts differ (api, tour-api, travel, tourapp and so on), which probably reflects drift rather than intent. I'll add a URLStore class in com.privavex.data that holds named constants, and here both uses will refer to URLStore.NATIVE_ORDER. That way the log and the request can't diverge.

A constants class fits better than a runtime config lookup, because the calls only need a String and the existing code passes literals anyway. URLStore has to define every constant the screens reference: ORDER_COMMENT, ORDER_CONTACTS, FAV_TOUR, ORDER_LIST, and the rest. The open decision is which host the constants should use. Whoever reviews it should check that each path is preserved. A simple check is that every constant resolves to the expected path under the chosen base.